SpriteGroup no longer fits the classes around it, so the effect layer does not build. Its subclasses already treat the group's flag as `visible`, and they read the layer model and the scene state through the new names. SpriteGroup still uses the old names: it reads TextConfig and LocaleEntry through fields that no longer exist, calls an old atlas loader, and works directly on ColorLayer's x, y, width, depth and vertex arrays. Bring SpriteGroup in line with the current model so the project compiles again. Asset loading, layout, translation and the depth/alpha handling must behave exactly as they do now.

Right now SpriteGroup.loadAssets reads name, dir, context and entries from TextConfig and casts them to a String, a String, a SceneContent and a LocaleEntry array. It asks AtlasLoader to load the main atlas. When `enabled` is false it requests the same atlas a second time and returns. Otherwise it loads every entry whose `skip` is false, using its path and file. The layout and move code reads ColorLayer as a plain struct. The width comes from `width`. The position is changed by writing `x` and `y`. When `positioned` is false, the translate loop also adds the delta to the position slots of `baseVertices` at indices 0/1, 5/6, 10/11 and 15/16. setAlpha writes `depth` and sets `positioned`, and from then on those vertices are no longer shifted.

None of those fields exist any more. The TextConfig comment sets out the parsing role: owner holds the cells, callback and cache hold the shared atlas and region, and resources holds the SceneContent. ColorAnimator already calls createLayer with config.callback and config.cache. So in loadAssets, dir comes from callback and name from cache. The `enabled` check becomes `complete`. On LocaleEntry, `skip`, `path` and `file` become `empty`, `first` and `second`, which matches how KeyframeAnimator reads the entries. The random handle now lives on GameMath. Loading goes through GameMathRoles.queueAsset, and I still need to check that its argument order is the same (manager, dir, name, suffix). The `active` flag becomes `visible`, because both subclasses already read and write `this.visible`.

ColorLayer is now used like a libGDX Sprite: the subclasses call getWidth, getHeight and getColor().a. I could keep the hand-written vertex shift and point it at the Sprite's vertex array through getVertices. I won't, because getVertices rebuilds the vertices when they are dirty, and that is a side effect. Sprite.translate already does what the old loop did: it moves x and y, and it shifts the vertices only when they are not waiting for a rebuild. Sprite.setRotation marks the vertices dirty, which plays the part the `positioned` flag played. So translate and setRotation replace the two hand-written blocks, and setAlpha writes the same value into the layer's rotation instead of its depth. The `useOrigin` branch calls setOriginCenter instead of updateScale, and the width reads become getWidth.

There is one edge case. The old `positioned` flag was never cleared. As I understand Sprite, its dirty flag clears once the vertices are rebuilt, and after that translate shifts them again. The result should still be equivalent, because a rebuild computes the vertices from the current x and y. But translation after an alpha change depends on this, so I need to test it rather than assume it. The two-corner writes in the edge-offset helpers stay as they are, with only their width reads changed. In the first helper, slot 15 gets f6 plus the width; in the second, slot 10 does. When the sprite list is empty the methods still return early before any layer is read.

Beyond this file, KeyframeAnimator and ColorAnimator are already moving to isReady and updateFrame and to the new state fields. I need to confirm that SpriteGroup's abstract declarations use those same names. I also need to confirm that ColorLayer still exposes alphaScale and the setSize and setOrigin signatures this file calls.

Tests should cover the following. With `complete` false, loadAssets queues the main atlas twice and queues no entries. With it true, it queues the main atlas once plus only the non-empty entries, using first as the directory and second as the file. A null cell array queues nothing. Translating a fresh layer moves both its position and its vertex corners. Calling setAlpha and then translating still puts the layer at the target position. The layout picks up its width from the first layer.